When a queue address cannot be used (for example a non-websocket URL), connecting fails with "connect queue error", but the play queue stays stuck and still reports that it is queueing. A later connect with a valid address should succeed. Callers need to be able to retry.

In SocketPlayQueue, when socketClient.connect returns false for the built URL, the code only calls notifyError("connect queue error"). The state field is never moved out of whatever connecting state it was put in before the attempt. SWPlayQueue therefore probably still sees an in-progress connection: isQueueing stays true and a second connectQueue is likely refused or ignored. The listener hears the error, but the object never recovers. I still need to check how isQueueing maps onto state.

The fix is to set state to State.ERROR before notifying, so listeners that react to the error already see a settled state. I could reset the state to idle instead. ERROR is the better fit because it says what happened and, probably, is already treated as a state that allows reconnecting.

The test uses "ftp://127.0.0.1/queue" to force the connect refusal. It waits for the error message, asserts isQueueing is false, then connects to the real server URL. It expects "connected game-5 1", which proves the queue is usable again after the failure.